The completer class and the resolver interface in androidx.concurrent.futures carry the meaningless names h_2 and i_2. Every future, callback, test and camera holder that refers to them is hard to read. I want them renamed to descriptive names across the codebase, with no change in behaviour.

In TaskRunnable, the chained-future case waits on the first future through FutureHelper.awaitResult. It passes the result to the ChainedFuture's completer via a(result). On ExecutionException it passes the cause via b(cause). The completer field's type is spelled androidx.concurrent.futures.h_2, which says nothing about its role: it wraps a CallbackToFutureAdapter completer, with a completing the future and b failing it. The resolver interface i_2, whose m receives a completer, has the same problem.

I'll rename the types only. I'll leave the method names a, b and m alone, so callers and overrides keep compiling and the scope stays small. The rename has to reach every file that references these types together: ChainedFuture, FutureHelper.propagate, TimeoutRunnable, TimeoutFuture, TransformingFuture, ForwardingFuture, FutureAdapter, RunnableAction, the surface holders, DataSource2 and FuturesTest. Other references probably remain and still need a search. Behaviour must not change, so the existing FuturesTest, updated to the new names, should still pass as is.